After the user clears preferences in the settings screen, the username line correctly switches to "not logged in", but the cellular-download and push-notification switches still look on if they were on before. They should show off once cleared, so the screen always matches what is actually stored.

Right now onViewCreated sets cellularSwitch and pushSwitch from prefs ("ALLOW_CELLULAR_DOWNLOAD_KEY" and "PUSH_NOTIFICATION", both defaulting to false) only once, before attaching their listeners. Clearing preferences probably ends by calling refreshLoginState, which is why usernameText updates to not_logged_in, but nothing re-reads the switches, so they keep their old checked state. I'll move both isChecked reads into refreshLoginState, ahead of the login branch, so every refresh reflects stored values and cleared keys fall back to false. I prefer that to resetting the switches by hand in the clear handler, since a single "show what is stored" method covers every path. I still need to check that refreshLoginState is called during view setup, or the switches would lose their initial state. I also want to confirm it runs after binding is ready.

One edge case: setting isChecked now fires the listeners that are already attached. Writing PUSH_NOTIFICATION back with its own value is harmless. CellularDownloadToggleListener needs a look, because on a change it might prompt the user or do more than write a pref. The test should log in, turn both switches on, clear preferences, confirm the dialog, and then assert that both switches are unchecked, along with the existing logout and FIRST_LAUNCH checks.